Rendering the analog hands separately for the display to rotate is unreliable. Asking the viewer's content for the hour and minute hands should return exactly those two images, each with its own pivot, but repeated requests seem to carry over earlier results. Setting the clock to another time of day that keeps the same second does not reliably refresh the hand angles. The press ripple over a touched element also needs a regression check. Upright hands with correct pivots matter because the display turns them itself.

Right now, while parsing, Scene adds every view whose type is not UNKNOWN to content.elements. Separately, ElementRenderer.collectPair walks the bounds tree in reverse and appends renderable views to its elements list without clearing it first. A second call therefore starts with the first call's pair. If those two lists are the same, which is probable, it also starts with everything the parser put there. Either way, a request for just the hour and minute hands can come back with extras or duplicates. Clock also resends the CLOCK.HOUR, MINUTE and SECOND angles only when the SECOND value changes. A jump to another time of day that keeps the same second probably never reaches the hands.

I will fix each at its source. collectPair clears its list before gathering, and Scene stops filling content.elements during parse, so gathering becomes the only way elements get there. Clock listens on SECONDS_IN_DAY, which changes whenever the time of day does. Filtering duplicates inside renderElements would be the other route, but it would hide the stale state rather than remove it. I still need to check whether anything else reads content.elements before the first collection and relied on the parse-time entries.

The hand test sets the time to 00:00:00 so the hands are upright, renders one frame, and requests only ANALOG_HANDS_HOUR and ANALOG_HANDS_MIN. It asserts exactly two images come back and the hour hand's pivot is (8, 120). It also asserts the ANALOG style is on and DIGITAL is off. A second test sets touchEffectColor to red and sends a PRESS at (227, 314). It moves the RippleEffect's pressAnimator to 150 ms and checks that the pixel there is red.